The house ad adapters report impressions and clicks through `AdRequestManager` methods named `requestAdConfig` and `requestNetworkConfig`. These names read as configuration fetches, but the methods actually hit the impression and click endpoints. That makes the reporting code misleading and easy to misuse. Several adapter parameters are also named vaguely or wrongly. The reporting calls should say what they do, and parameter names should match their types, with behaviour unchanged.

In this interstitial adapter, `reportImpression` calls `AdRequestManager.requestAdConfig` and `reportClick` calls `requestNetworkConfig`. Inside the manager, the first method queues a request to `serverUrl + "impression?id="` and the second to `"click?id="`. Their Javadoc already says "Reports an impression" and "Reports a click". Only the method names are wrong, and they are easy to confuse with real config loading. I want to rename them to `reportImpression` and `reportClick` rather than add new methods beside the old ones. Keeping the old names alive would preserve the misleading API.

Because this is a rename, every caller has to move in the same change: the banner, native and interstitial house adapters. Any other callers still need a search. While I'm in these adapters, I'll also clean up names. The Glide callback parameter `glideAnimation` becomes `transition` to match its `Transition` type. The `internalLoadAd` parameters `adUnit` and `targetting` become `networkConfig` and `optionsMap`, which describe an `AdNetworkConfig` and a map of options. I'll apply the same renames in the FAN adapters and `loadBanner`, where parameter uses in the body must follow. None of this changes behaviour. The URLs, listeners and the `loaded = false` reset stay as they are. The useful test is that an impression hits the impression URL and a click hits the click URL with the right id. Otherwise, compiling is the main check.